The field names on the backup/restore screen's binding class do not describe the views they hold, which makes the fragment code misleading. `headerLayout` is really the logout button, `navLayout` is the no-internet frame, `avatarImage` is the no-internet illustration, and `backupImage` is where the profile avatar is loaded. A reader can easily wire behaviour to the wrong view.

The binding's fields and constructor parameters should be named after the views they actually represent, matching the naming the sibling bindings use. The screen must keep behaving exactly as it does now.

Right now the binding stores thirteen views and the view model under names that have drifted from what the views are. The fragment's own code shows the mismatch. It loads the profile picture with Glide into `binding.backupImage`. When offline it shows `binding.navLayout` and hides `binding.mainGroup`, and its comment calls that the no-internet view. It attaches a touch listener to `binding.headerLayout`, and the logout dialog sits next to that. It resizes `binding.avatarImage` to 400 by 300, which fits an illustration rather than an avatar. The constructor doc even has to explain that `llAdContainer` is stored as `nativeLayout` and `restorePanel` as `restoreLayout`, so the parameter and field names disagree inside the class itself.

The fix I want is a rename in place. Each field and its matching constructor parameter take the name of the view it holds: `btnLogout`, `frNoInternet`, `groupMain`, `imgNoInternet`, `ivAvatarNav`, `ivCloseBackup`, `layoutNative`, `rlBorderClose`, `rvListRestore`, `tvBackupNow`, `txtMail`, `txtUserName` and `viewBackground`. That is the same vocabulary the other backup binding's constructor already uses and that the export binding is moving to. `mViewModel` keeps its name. The guidelines, `lnTitle` and `relativeLayout` are still accepted and dropped, and the doc comment shrinks to say just that.

The code itself suggests another option: keep the old field names and add comments mapping each one to its real view. I reject it because the existing doc comment already does that for two fields, and it didn't stop the fragment reading as nonsense.

Reordering the constructor to group related views is also tempting, but I won't do it. The constructor is positional, and many parameters share a type: three `ImageView`s, several `RelativeLayout`s, two `TextView`s. Moving any of them would still compile and silently wire the wrong view. So I keep every parameter at its current position and type and change only the names. Each assignment stays one-to-one by position, so the runtime wiring is identical.

Everything that reads these fields has to move with them. In the fragment, that covers the Glide target, the offline show/hide, the `RecyclerView` setup, the three `resizeView` calls, the two touch listeners, the backup-now click listener and `loadContentAd`. The concrete binding implementation that calls this constructor probably passes arguments positionally, so it should be unaffected. I still need to check it, along with any other fragment, observer or listener class that touches these fields. `LoginAlphaObserver` and `UserInfoObserver` probably reference them, since they likely set the user name and mail. The sibling bindings are being renamed in the same sweep, and I'll keep their usages consistent too.

The compiler catches missed references, but it cannot catch a swapped name. A useful test inflates the layout and asserts that each binding field's view has the ID its name implies. For example, `ivAvatarNav` should carry `R.id.ivAvatarNav` and `frNoInternet` should carry `R.id.frNoInternet`. That pins the positional mapping down so a later reorder would fail loudly.